The view binding for the horizontal history screen assigns the tab strip to a field named `teb`. That name is unclear. The field should carry a readable name in the activity, so that code working with the history tabs says what it holds. The bound view and its behaviour stay the same.

The binder looks up the TabLayout by R.id.teb and stores it in `target.teb`. It reports the field as 'teb' in the required-view message and clears `target.teb` in unbind. The name is probably a typo and gives readers nothing, so I am renaming the field to `tabLayout`. The binder will set it, name it in the error text, and null it on unbind. The layout id `R.id.teb` stays as it is. Renaming the resource too would spread into the XML and anything else that references that id, and that is not needed to make the Java side readable.

The activity's field declaration and every use of `teb` inside HistoryHorizontalActivity have to change to `tabLayout` at the same time, or the binder will not compile. I still need to check whether any other class reaches into that field. The build compiling is the main check. A quick run of the screen should confirm that the tabs still bind and that unbind nulls the field without error.